The start walkthrough test clicks its buttons with performClick, so it reaches the handlers even when a button is hidden, covered or off screen. The terms, password and connection screens could break for real users and the test would still pass. The walk should press each control the way a finger would, failing when the control can't actually be tapped.

Right now the walk through the start screens calls performClick on the dialog's button1, then on agreeStatusToggle, btnGetStart, btnSetPassword and btnNotConnect. That fires the click listener without asking whether the view is laid out, visible or reachable. The other UI tests are moving to the shared AppHost.tap helper, and AppHost already has onScreen for visibility checks. So I'll send every press in this walk through AppHost.tap too, and the screens will be checked the same way everywhere. I'll leave the password text set directly on etxtPassword, because that isn't a tap.

The dialog button is found through a nullable chain. I'll keep it nullable and only tap it when it exists, so the step still tolerates a missing dialog as it does today. The idle calls and the next(activity, …) screenshot steps stay as they are. What the walk should pin down is that each control really is tappable on its screen and that the run still ends on "4-main". I'll probably need to check that the tap helper makes layout settle first, so the walk doesn't fail on views that haven't been measured yet.